When a user logs out, the push tags set for their account are supposed to be removed, but the current logout code does not reliably clear them. The device can then keep receiving pushes targeted at the previous account's tags. Logout should leave the device with no push tags.

In the logout routine of MyApplication, after finishing the open activities, the code tries to drop the push tags by building an empty HashSet and passing it to JPushInterface.addTags along with JPUSHID. Adding an empty set adds nothing. It does not replace or remove the existing tags, so the tags from the old session probably stay bound to the device. The SDK has a call meant for this, cleanTags, which takes the context and a sequence number and removes every tag. I'll use it with the same JPUSHID. It is probably a better fit than setTags with an empty set because its intent is clear.

Once the empty set is gone, the HashSet and Set imports are unused and can go. Token clearing and the jump to Activity_Login stay as they are. Other places that set or clear tags may need a look too, since JPUSHID is shared. The sequence callback, if one is handled elsewhere, should still match. To test, log in, log out, and check that the device's tag list is empty.